In ActionFunction, case 21 holds the chat view model's items flow in a local typed as MutableFlow. That type no longer matches what the view model exposes, which is probably a MutableStateFlow. The code should compile against the real type so the keyed item update to the chat list keeps working.

In case 21 of ActionFunction, the code casts first to ChatViewModel and reads the id from the ItemRef in second. It then stores chatViewModel.itemsFlow in a local declared as MutableFlow. That local is passed with a KeyedUpdate built from the id and the byte 9 into FlowUpdates.update, and the case returns Unit.INSTANCE. The items flow on ChatViewModel is probably now a kotlinx MutableStateFlow, so the MutableFlow declaration no longer fits. The fix is to declare the local as MutableStateFlow and import it from kotlinx.coroutines.flow. A looser supertype would hide what the view model exposes, so I don't want that.

I still need to check that FlowUpdates.update accepts a MutableStateFlow, since it may have been written for MutableFlow and need changing alongside. Other switch cases or files that hold itemsFlow under the old type need the same look. A test should dispatch case 21 with an item id and check that the state flow's value shows the keyed update for that id.